Across the app's screens, almost every background request hands its result to a Handler called mCancelOrderHandler, even when it loads a profile, a friend list, nearby people, order details or vehicle data. In Chat there are also screen-level fields, mItem and muUserInfo, that have the same names as the loader's own copies. The misspelt "muUserInfo" makes it worse. Anyone reading or debugging these loaders is misled about what each one does and which variable is in play. Each handler should be named for its job, the stray fields should go, and behaviour must not change.

In Chat, three loaders follow the same pattern. The profile-detail loader, the nearby-people loader and the friend-list loader each build a Handler on the calling thread and start a worker thread. The worker fetches and parses the data and then posts what 1 on success or what 2 on failure. All three handlers are named mCancelOrderHandler. That name was probably copied from an order-cancel screen, and it says nothing true about any of them. Because each one is a local inside its own method they don't collide, but a search for the name finds a dozen unrelated places across the project.

The class also declares a field mItem and a field muUserInfo. The friend loader's Runnable declares its own private mItem and muUserInfo as well. A comment explains that the worker keeps its own copies because another tab's loader may change the screen's fields meanwhile. So the outer fields are shadowed. As far as I can tell they are leftovers from before the loaders got private state. Keeping them invites someone to write to the shared one by mistake, which is exactly the race the comment warns about. The "mu" prefix looks like a typo for "m".

My plan is purely a rename and a cleanup. I'll give each handler a name that says what it loads: mLoadPeopleInfoHandler, mLoadNearDataHandler and mLoadFriendDataHandler. I'll rename the worker's muUserInfo to mUserInfo and delete the two unused screen-level fields. I considered folding the three loaders into one shared handler class, since they all use the same 1/2 protocol. That would change structure and threading in code that has no tests, and that goes beyond what the task asks for. Renames keep the message codes, the order of calls and the thread each handler runs on exactly as they are.

Deleting the fields is the step with real risk. If any code in Chat still reads or writes the outer mItem or muUserInfo, the build breaks. Worse, something that used to resolve to the field could silently resolve to something else. I still need to check that the nearby loader's mItem, which it adds to mData, is declared locally or in its own Runnable and not taken from the class. The same goes for every other use of both names in the file. The friend loader's Runnable keeps its private mItem and its Chat.this.mResult copy unchanged. Only the spelling of the UserInfo field changes, and I have to rename every use of it. That covers both assignments and both mUsers.add calls, including the last one that appends the current user.

The same naming problem exists in other activities, so I'll fix it everywhere in one pass. ChatPeople gets names for adding a friend and loading a profile. MyOrderInfo gets an order-info name, and PeopleUpdate, DriverVehicle and DriverVehicleChange get submit names. LineDriver gets a load-data name. DriverOrderOfferSuccess gets a boarding-check name, and its title-right button variable becomes mRightbtn to match the view it finds. WaitingPersonChoose's mPushHandler becomes a load-info handler. Each rename has to cover the declaration and every obtainMessage call in its worker, or that file won't compile.

No behaviour should change. The main check is a clean build, which catches any leftover reference to a removed field or an old handler name. After that, I'll run a manual pass on Chat. Opening the profile, nearby and friend tabs should still fill the lists on what 1 and show the failure path on what 2. The friend cache should still end with the current user as its last entry, after all the friends.